The game-profile screens depend on two use cases, GetGameButtonActionUseCase and GetGameButtonListUseCase, but nothing in the profile use-case tests checks them. One lists game actions with their primary buttons. The other lists the buttons that can be assigned to an action. A regression could go unnoticed: the "Common" category header could vanish, an action could show the wrong default button, or a hold-capable action could be offered a face button, a clutch M button or the empty "none" entry. I want a test that fixes these rules in place so such regressions fail the build.

The profile use-case tests already set up a controller repository and a profile repository and use a `create` helper to make named profiles. They run under a Robolectric application, since `RuntimeEnvironment.getApplication()` is available. The game use cases take the same two repositories plus a `GameProfileOperations`, which needs a context. So I can build one from the test application and reuse the existing fixtures instead of writing a new test class. I run both use cases with `runBlocking` and unwrap the `Either` with `value()`, the same way the neighbouring tests do. The second `Params` argument is a boolean whose exact meaning is unclear to me; I pass `true` for both calls so they describe the same configuration.

For the action list, I check that the first entry is the "Common" category (title "Common" and `isCategory`). I also check that the single entry for `GameEnumAction.JUMP` reports `GameEnumButton.BUTTON_A` as its button. Using `single` instead of `first` also catches the case where an action is accidentally listed twice.

For the button list, I choose `GameEnumAction.FIRE` as the hold-capable action and map the results to their `cmd` values. A shoulder button, `L1`, must be offered. `BUTTON_A` must not be offered as a face button, `M3` must not be offered as a clutch M button, and `NONE` must never be offered. These negative checks are the valuable ones, because they are the filtering rules most likely to break quietly. Checking one representative of each excluded group keeps the test short and still pins down each rule. The existing imports cover `assertTrue` and `assertEquals`, so I only need to add `assertFalse` and the game model, operations and use-case imports. No production code has to change.